If the box reports a recording for an item that is not in the app's list, there is no channel to mark as recording. The app should leave that report alone, with no recording index set, rather than fail on it or mark the wrong entry. Unexpected box messages should not break the channel screen.

When MTEngine receives UIEVENT_RECORD_STATUS through HandlePBCallBack, it probably looks up the reported item among the known channels to set the recording index. If the box names an item that is not listed, nothing matches. The handler then probably indexes past the list, or falls back to some default entry, instead of doing nothing. The guard belongs in that handler: when there is no matching channel, it skips the update and leaves getRecordingRecitemIndex() at -1. I will not try to fix this in the UI code that reads the index, because then every reader would need the same check. Related work makes similar guards elsewhere, such as skipping remote files that have no channel name.

In the recording test I will send a record status of 1 right after scanning, before any channel is clicked. I will let the host run for a while and then assert that the index is still -1. The normal flow must then carry on unchanged: clicking Rai 1 still starts playback and records into a file. That shows the stray report left no lasting state behind.